The UI test classes label their class and method Javadoc with job codes such as "Jobs B1–B7", "B2, refused:", "B31:" and "A1:". The codes come from an outside job list that a reader of the tests does not have. They also drift: SlipJobsTest has B14 and B31 mixed in among B1–B7, and WorkOrderJobsTest's section comments mention "E19". Remove these codes from the test classes' comments so that each comment stands on its own prose. The suite should read clearly to anyone, and there should be no numbering left to keep in sync. No test behaviour should change.

In SlipJobsTest, the class Javadoc begins with "Jobs B1–B7:", and each test's Javadoc starts with a code. Most of those fall in B1–B7, but there are also "B31:" on the barcode test after an admin's return and "B14:" on the production slip test. Some add a qualifier, like "B1, refused:", "B1 from a department:" or "B2 at the process's last step:". The other test classes follow the same pattern. OrderSlipJobsTest uses B8–B13, StartJobsTest uses A1–A3, and WorkOrderJobsTest uses B15–B20, B22, B27 and B28, with section divider comments such as "B15 work order entry" and "E19, B18, B19 report".

The codes point to a plan document that readers of the tests don't have, so they carry no meaning here. They have also started to mislead. The class header claims B1–B7, yet B14 and B31 live in the same class. The numbers would need upkeep whenever a test moves, and nothing checks them. The prose after each code already says what the test does, so the code adds nothing.

I will strip the code prefix and leave the sentence. Where a qualifier followed the code, I keep it and capitalise it. "B1, refused:" becomes "Refused:", "B1 from a department:" becomes "From a department:", and "B2 at the process's last step:" becomes "At the process's last step:". That keeps the distinction between the happy path and the refused or variant case, which the code and qualifier together used to express. In the class headers, "Jobs B1–B7: the issue slip…" becomes "The issue slip…", and likewise for the others. The divider comments in WorkOrderJobsTest keep their descriptive part, such as "work order entry", "report" and "work order details". I considered mapping the codes to test names somewhere else, but no one needs that mapping in the code.

A few edge cases need care. The "Refused:" comments follow another test about the same slip, so they still read naturally in place. The B12 refused case in OrderSlipJobsTest is handled the same way. Sentence capitalisation must be fixed where the old text continued in lowercase after the colon. "Pending Stock Reciepts" and "Enter Card" are UI labels, so I leave their spelling alone. I also have to watch the line wrapping in multi-line Javadoc so the paragraphs still read well. In SlipJobsTest the class header's first line gets shorter, and I leave the following lines as they are.

Beyond the four classes I am touching, other test files in the same suite probably carry these codes too. I should search the test sources for patterns like "B[0-9]+:", "A[0-9]+:" and "E[0-9]+" in comments and clear them in one pass, so that no stray numbering is left behind.

Method names, assertions and bodies stay exactly as they are, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and the suite passes unchanged. A search afterwards should find no job codes left in Javadoc or section comments.